The film's photo list misbehaves on films that lack media. When a film has no trailer, tapping a still should open that same still full-size, not a neighbour and not an error. A film with no stills at all should still open its photo list, showing an empty grid. Both cases occur in real catalogue data, so the screen must handle them.

The photo list normally puts a trailer header above the stills, and the click handling probably maps the tapped position to a still by allowing for that header. When `filmVideo` is null there is no header, so the offset is probably wrong. Tapping the first still could then open the wrong image, or index out of range. A film whose still list is empty may also trip up setup or the list adapter. I still need to check how `PhotoListActivity` builds its list and works out the tapped index. The fix belongs there: base the position on whether a header is actually present, rather than always subtracting one, and guard against an absent or empty still list.

The test should pin down both edges in one scenario. First, take film F001 with its video cleared, tap the parent of the first `iv_photo` inside `lv_img`, and check that the started intent's `INTENT_IMAGE_URL_TAG` equals `Api.HOST_PIC` plus "still/f001a.jpg". Second, open F002, which has no stills, and check that the activity sets up cleanly and shows zero photo views. The existing trailer-header test stays as the case where a header is present.